The story text editor screen collects its view-model flows against the fragment's own lifecycle instead of its view's lifecycle. When the fragment's view is destroyed and recreated while the fragment lives on, as on the back stack, the old collectors keep running and new ones are added on top. Handlers then touch a stale binding, or run twice: duplicate error messages, double navigation on create-story state, and likely crashes or leaks. The editor should observe each flow only while its current view exists, and stop cleanly when the view goes away.

Right now most of the collectors in this fragment's view setup follow the same shape. They take a view-model flow (usingSlider, contentTextSize, isEditing, shouldShowSubmitButton, createStoryState, errorMessage) or one of the helper flows (getSelectedBibleVerseFlow, getCurrentStoryLinkFlow). They gate it with flowWithLifecycle(lifecycle) and start it with launchIn(lifecycleScope). Both of those belong to the Fragment itself. Every handler except the errorMessage one, though, works on view state through binding: the slider and its motion layout, submitBtn, loadingIndicator, storyVerseContainer, pulseViewContainer.

The cause is the mismatch between the fragment lifecycle and the view lifecycle. When the view is torn down but the fragment is not destroyed, the fragment-scoped coroutines are never cancelled. If the view comes back, setup runs again and a second set of collectors starts next to the first. The old ones keep closing over a binding that may be invalid. Any emission then reaches handlers that run more than once or work on views that are no longer shown. For errorMessage that means repeated error announcements, and for createStoryState it could mean repeated side effects. The flowWithLifecycle gate does not help either, because it follows the fragment's STARTED state, not the view's.

One collector in this block, the one that feeds background choices from the activity-scoped view model, already uses viewLifecycleOwner.lifecycleScope. That is the convention I want everywhere here. I will switch both halves of each chain to viewLifecycleOwner: flowWithLifecycle(viewLifecycleOwner.lifecycle) and launchIn(viewLifecycleOwner.lifecycleScope). Changing only the scope would stop the leak but leave the gating on the fragment's state. Changing only the lifecycle would still leave the coroutine attached to the fragment. Switching to repeatOnLifecycle blocks would also work, but it would restructure every chain for no extra gain over the pattern this file already uses.

A few edge cases are worth checking. viewLifecycleOwner throws if it is read outside the window where a view exists. That is fine as long as this code runs from onViewCreated or a method called from it, which the existing viewLifecycleOwner usage suggests, though I should confirm where the setup method is called from. errorMessage and createStoryState may be one-shot events, so I also need to check whether their flows replay to a new collector. If they are state flows, re-collecting after view recreation will re-deliver the last value. That behaviour is the same under either scope, but it now happens exactly once per view instead of accumulating. The requireActivity() call in the error handler stays valid because collection stops before the view is gone.

Nothing outside this fragment should need to change. The view model and its flows stay as they are, and only the collecting side moves. The mentions/member-list collector further down should be checked too. If it uses the fragment scope it deserves the same treatment, but I will leave it alone if it already follows the view.

For a test, I would pin down that after the fragment's view is destroyed and recreated (a FragmentScenario moved through back-stack replace and pop, or recreate), one errorMessage emission produces exactly one showError call. I would also check that emitting createStoryState Loading toggles loadingIndicator on the current binding only. A second assertion should confirm that emissions while the view is destroyed do not reach any handler and do not crash on binding access.